HotgroupCardColorBlockLayout reads its custom XML attributes by hard-coded positions within its styleable. This depends on the declared attribute order. If anyone reorders or adds an attribute in that styleable, corner radius, fill, stroke, dash or press alpha values can silently be read from the wrong slot. The attribute reads should stay correct whatever the declaration order is. Separately, the setter that changes the fill color calls its parameter pressColor, which misleads callers. It should be named for what it actually sets.

Right now initAttributes calls getDimension, getColor and getFloat with raw indices 0 through 6. A comment warns that these must follow the declared order of HotgroupCardColorBlockLayoutStyleable. The indices are also not in read order: strokeColor uses 2 while strokeWidth uses 3, so the mapping can't even be checked by eye. The correctness of cornerRadius, fillColor, strokeWidth, dashOn, dashOff, strokeColor and pressAlpha depends on a comment nobody is forced to honour.

The generated R.styleable constants already give each attribute's position. The styleable is obtained through R.styleable.HotgroupCardColorBlockLayoutStyleable, so these constants exist for each declared attr. I'll use them, probably named with the block prefix such as blockCornerRadius, blockFillColor and blockPressAlpha. The attr names still need confirming against the attrs XML. Doing this lets the order comment go. A switch or a lookup table would keep the fragile coupling, so I prefer the generated constants. Defaults stay the same: 0 for the dimensions, Color.WHITE for both colors, and 1f for pressAlpha. Paint setup afterward is untouched.

setmBackgroundColor takes a pressColor parameter but assigns it to fillColor and invalidates. Renaming the parameter to color and updating the javadoc @param removes the confusion. The method name stays, so callers don't change. The same index-to-constant cleanup is being done in CustomInputLayout, and ReportRadioGroup's color literals are being replaced with Color constants, for consistency. A useful test inflates the layout from XML with distinct values for each attribute and asserts that every field gets its own value, especially strokeWidth versus strokeColor. It should also check that omitted attributes fall back to their defaults.